The incident log screen has two problems. When a request fails, the loading indicator keeps spinning and nothing tells the user there is no data. When a request succeeds again, such as on reload, earlier entries are duplicated in the list. Failures should end in a clear empty state, and each load should show only the current results.

In the success path, the callback adds incidentLogResult to the existing incidentLogs list and then builds a new IncidentLogAdapter around that same list. Nothing clears incidentLogs first, so a second successful load appends the same entries again. I will clear the list before adding. That is simpler than making a new list each time, and it keeps the field's identity, which other code may hold onto. I have not checked whether anything else keeps a reference to incidentLogs.

The onFailure callback is empty, so loadingImage stays visible and noDataText never appears. I will hide the loading image, show noDataText, and log the failure message through Logger.debug so it can be diagnosed. Tests should check two things: after a failed call the loader is gone and the "no data" text is visible, and two successful loads in a row leave the list with exactly one set of results.